The tab screen that sets up the Phrases, Learning and UsefulWords tabs does not compile, because its label lookups use a resource reference the compiler cannot resolve. The screen should build again and show each tab with its label taken from the app's string resources, so the labels stay localized and the phrasebook's main tabs work.

When the tab screen sets up its tabs, it clears the TabHost and adds three tab specs: Phrases, Learning and UsefulWords. Each gets its indicator text from getString and its content from an Intent for PhrasesList or PhrasesLearn, with a PhraseMode page extra. The label lookups are written as R$string.Phrases, R$string.Learning and R$string.UsefulWords. It is unclear where that form comes from. In Java source the generated string resources are reached through the nested class as R.string, so R$string does not resolve, and the file fails to build. The fix is to write the references as R.string. I see no reason to add a wrapper or hard-code the labels. Hard-coded labels would lose localization, and other files in the package already use R.string.

I keep the tab order exactly as it is. The comment says updateTabs() relies on the indexes 0, 1 and 2, so only the resource references change. The tags, content intents and page extras stay the same. It is worth a quick search of the project for any other R$ references, since the same mistake may exist elsewhere. The surrounding listeners are also moving from static helpers to instance calls, so those pieces have to compile together. A test should check that the activity builds three tabs in that order and that each indicator shows the text of the matching string resource.